The reaction local data store is out of step with the rest of the SDK. It reads the active user id differently from other stores such as the message store, and its single-reaction insert takes a misspelled `updateAt` argument where everything else says `updatedAt`. Both should be made consistent.

When saving a batch, `ReactionLocalDataStore` deletes the active user's reactions of the given reference type for every id. It gets the user id from the `activeUserId` property of `SessionLocalDataStore`. `MessageLocalDataStore` calls `getActiveUserId()` on that same store, so I'll use the getter here too. That keeps every store going through one accessor. I want to leave the behaviour unchanged: the per-id delete followed by a single `insert(reactions)` stays as it is. The same deletes, in the same order, should still happen for every id.

The insert method's `updateAt` parameter becomes `updatedAt`. This matches the entity fields and other models, such as `AmityComment.updatedAt`. Callers that pass it by position are unaffected. Any caller that uses the named argument `updateAt =` will stop compiling, so I need to search for those and update them. A test should check two things. First, a batch save clears the active user's reactions even for ids that have no new entries. Second, a reaction inserted with `updatedAt` keeps that timestamp.